On the video detail screen, the share popup never shows its 举报 (report) row, so users cannot report a video or its publisher from there. The video screen should show the report row for the item it loaded and that item's publisher. Reporting must stay login-gated and must send the report.

Today VideoInfoIJKPlayerActivity keeps `globalid` only as the first share parameter for ShareUtils.setParams. It never assigns `globalid` or `be_report_user_id` when the detail loads. The share popup probably decides whether to show the report row from those two values, so the row stays hidden on every video. The fix is to set both in the same detail-load block that already reads `videobean.getGlobalID()` for `contentId`. `globalid` becomes the loaded item's GlobalID, and `be_report_user_id` becomes `juxian_companyid` as the publisher. I assign them next to the share-content defaulting so they are in place before the share button builds the popup. I set them unconditionally rather than inside the branch that only runs when contentId is empty, because the report should work whichever way the screen was opened. I also update the field's comment to say where the value comes from.

The existing share test builds the popup over a plain activity and notes that no screen shows 举报. It has to change to go through the real path. It should open the video from the channel list, wait for the title to appear, and tap `rl_share`. Then it should check that the report row is visible and labelled 举报. Choosing the row should open LoginNewActivity when logged out and QuestionReportActivity after logging in.